The account list screen keeps its adapter in a public field called withdrawTypechooseAdapter. The field actually holds a MyAccountsLiatAdapter showing the user's saved accounts, so the name points to the withdrawal-type chooser instead. That misleads anyone reading the code or reaching the field from outside. The field should carry a name that matches the adapter it holds, with no change in how the list loads, refreshes or handles taps.

Right now initView builds a MyAccountsLiatAdapter over the accountBeans list and stores it in withdrawTypechooseAdapter. It installs it on recyList and registers the OnItemListener that opens BaseFragmentActivity. Later, the response handler clears and refills accountBeans and calls notifyDataSetChanged through the same field. Nothing about that behaviour is wrong; only the name is. It probably came from a withdrawal-type screen and was never renamed. I'm naming the field myAccountsLiatAdapter to match its class. I'm keeping the class's odd "Liat" spelling rather than fixing it here, because renaming the class would spread into other files and is a separate change. The comment above the field about mutating accountBeans in place instead of reassigning it still holds, so I leave it as is.

Every use inside this class has to move with the rename: the construction, setAdapter, setOnItemListener and the notifyDataSetChanged call in the success branch. Because the field is public, other classes may reference it by the old name. I still need to search the project for withdrawTypechooseAdapter and update any callers, or the build breaks. This is a pure rename, so no new test logic is needed beyond a successful compile. A quick check should still confirm that the list fills after the response, that the no-data view shows when it should, and that tapping an item still passes the "type" and "bean" extras.